The scheduler adapter and its sibling adapters still use the old shared color getters and the older call shapes for helper utilities. The shared helpers have moved to property-style and extension-style access, so these call sites need to follow. Without that, the adapters fall out of step with the helper API and probably stop compiling. Calendar day labels and realisator badges must keep the same colors as today.

In SchedulerAdapter, the calendar header builds a TextViewTranslated with setTextColor(getColor7()). ActionHolder's init tints the mTvRealisator GradientDrawable with getColor6(). Both come from top-level functions imported from com.brirelor. The shared helpers now expose these colors as properties, color6 and color7, under the same package. So I swap the imports and read the properties. I keep the existing types, sizes, gravity and the nullable cast on the background. I assume the properties return the same ints the old getters did, but I still need to check their definitions to confirm that.

The same helper move affects neighbouring adapters. In ChefInterventionsAdapter, loadData is called on the RecyclerView as a receiver rather than taking it as an argument. In NestedWrapperSchedulerAdapter, the list goes to the view model and to loadData as a mutable copy via toMutableList(). The calculated width is force-unwrapped with !!, which throws if mViewModel is null when width is assigned. It is created just above, so that is probably fine. Other callers of getColor6/getColor7 elsewhere still need a look. A test should check that the calendar text and the realisator badge render with the same color values as before.